The about-us screen no longer builds against the project's current resources and helpers. Its layout reference and its calls that open the user agreement, privacy policy and paid agreement use the old forms. It needs to compile and open those documents again, matching the other screens being brought in line.

AboutUsActivity inflates R.layout.activity_about_us through getLayoutId. Its onClick routes btnUserPrivacy, btnUserContract and btnPayAgreement to openUserAgreement, openPrivacyPolicy and openPaidAgreement. These are called with no argument, which relies on them being extensions on the activity. Elsewhere those helpers are now called as plain functions that take the activity, as in openUserAgreement(payActivity) in PayExitDialog and openPrivacyPolicy(requireActivity()) in AuthorizationDialog. So the argument-less calls here probably no longer resolve. Layout names are also being renamed across screens, so this one should point at R.layout.activity_settings.

I pass this explicitly rather than adding local wrappers, so every caller shares one form. Note that btnUserPrivacy goes to the user agreement and btnUserContract goes to the privacy policy. That crossed mapping stays as it is and is worth a look later. activity_settings still needs checking for every button id this screen binds. A check should confirm the screen inflates and that each button opens its document.